When the vehicle comparison request comes back as a failure, the user sees nothing. A failure body without compareSectionList makes parsing stop before the server's message can be shown, and any other malformed response is only printed to the log. Failures should tell the user something, not leave the screen silent.

In mComparisonCallBack the code reads compareSectionList first, then message and success. A failure response usually carries only message and success. In that case getJSONObject("compareSectionList") throws a JSONException before success is ever checked. The catch block only calls printStackTrace, so the view gets no callback at all. The fix is to read compareSectionList inside the success branch. A failure body without it then reaches whatever the not-successful path already does with messageString.

Even after that reorder, a missing message or success key, or a missing compareSectionList on a successful response, still throws. So I also want the catch block to report the problem to the user. mCompareVehicleView.onShowErrorToast is already there, and the other paths probably build their messages through ErrorUtils.errorResponse from a VolleyError. Wrapping the JSONException in new VolleyError(e) keeps this consistent with the rest of the app and needs no new helper. I still need to check how errorResponse phrases a VolleyError that has no network response. I'll also update the Javadoc to match. The empty-object case, where names() is null, stays log-only. Tests should cover three cases. A failure body without compareSectionList should show its message. A success body missing compareSectionList should trigger the error toast. A valid body should behave as before.